Each of our Robolectric job tests carries its own private helper for reading a view's text by id, and the copies differ slightly: some cast and call toString, others use String.valueOf. Reading a label should be one shared call on the Phone test driver, used the same way in every suite.

In this meeting test the assertions on tv_name, tv_person and tv_context go through a text(p, id) helper, and in the other suites that helper is a private static that casts p.find(id) to TextView. PerformanceJobsTest uses getText().toString(), while PunchJobsTest and CrmJobsTest wrap getText() in String.valueOf. Those two forms can behave differently when getText returns null. I'll give Phone a text(id) method and use it everywhere, so the cast and the null handling live in one place and new tests don't copy the helper again. Because CrmJobsTest reads et_name and et_phone, the method has to accept EditText too, so it should read from any TextView.

This file's own copy of the helper sits outside the hunk, so I still need to find it and remove it, along with any TextView import that becomes unused. The same goes for the remaining suites not yet converted. The meaning of the existing assertions, including the assertNull checks on gridview and delete, stays as it is. The test suites themselves already exercise the new method.